SummaryCollector no longer fits the core types it depends on. ApiEvent is now generic, Success exposes its payload under a different name, the amount formatter has changed, and the filter enum is now FilterType. The collector needs to compile against these again and be usable as a plain suspend function, the way DateRangeCollector is. Filtering and summary behaviour must stay exactly the same.

Right now SummaryCollector.invoke takes a raw ApiEvent and a HistoryFilter. It matches on Success, reads event.data as a list of HistoryItem, and filters by the ordinal of historyFilter. It then formats the deposit and withdrawal totals with ComponentFactory.formatAmount and emits an AmountSummary on owner.summaryFlow. Those references no longer line up with the core types. ApiEvent now has a type parameter, the Success payload is called value, the formatter is now formatDecimal, and the enum is FilterType. The filtering logic does not need to change.

I'll import FilterType as HistoryFilter. That way the signature can keep the type name it already uses. I'll use star projections, ApiEvent<*> and Success<*>, because the collector doesn't care about the element type and already casts the payload to List<HistoryItem>. That cast stays unchecked. If the payload is not that list, it will probably fail where the list is first used, not at the cast itself. I'll also make the class implement suspend (ApiEvent<*>, HistoryFilter, String) -> Any, matching what DateRangeCollector does, so callers can pass it as a function value. Tests should check that filters 0 and 3 and the type-name filters produce the same totals as before, that a summary is emitted before Success is returned, and that Empty and Failure pass through without emitting anything.